OnlineServiceUtil holds on to whatever Context it is constructed with. That means it can keep an Activity alive after it is destroyed. The QQ chat launch should also work no matter what kind of context is stored. The helper should not pin Activities in memory, and opening QQ chat should keep working.

Right now the constructor stores the passed-in context directly in mContext. It also builds a BaseCallBack and an OnLineServiceModel. If an Activity creates this helper and the helper outlives it, which is probably the case if it is cached or shared, the Activity leaks. The clean fix is to store context.getApplicationContext() instead. I prefer this over a WeakReference to the Activity, which would make every use null-check and could silently drop the chat launch.

Switching to the application context has a consequence. qqLine calls mContext.startActivity with an ACTION_VIEW intent for the mqqwpa URL. Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, or it throws. So that intent needs the flag added. Any other startActivity calls on mContext in this class, such as a dialer launch in shopCall, still need a look for the same flag. Anything that relies on mContext being an Activity, like showing dialogs, also needs checking. A test should confirm that qqLine's intent carries NEW_TASK and that the stored context is the application context.